The Javadoc in PlayerServicesTest tags the class and each test with labels like "J11", "J12" and "J13". These labels mean nothing to someone reading the file, and nothing in the code explains them. The comments should describe what each test checks: the sleep timer, sound-only playback and the mini window. The labels should go, so the docs make sense on their own and do not depend on an outside numbering scheme that may change.

Right now the class comment says the services PlayerActivity starts are "J11–J13". The three test comments each begin with a matching label: sleepTimerApplyAndCancel is J11, soundOnlyPlaysAndCloses is J12, and miniWindowDragModeBarHomeAndBack is J13. The sentences after each label already explain the behaviour: the clock opens the picker and apply starts AlarmActivity, sound only runs in the foreground under the channel name, and the mini window drags, shows its mode bar for 3 s, and handles home and back. So the labels add nothing a reader can use. The simplest fix is to drop them and capitalise the first word that follows. I won't try to expand the codes, because I can't say what they refer to.

This is a comment-only cleanup, so test behaviour and assertions stay the same. Nothing new needs to be tested; the existing tests should just still compile and pass. Other comments in the mini player code get a similar wording pass. MiniILiveAloneStreamCallback is described as a callback instead of a loader. The default-branch note in MiniActivity stops listing a numeric range of content types. The MiniCloseListener comment now says the player is released before the view is removed. I probably should also check for other "Jnn"-style labels in the test sources while I'm doing this.